The generated JSON adapter for the daily-free category item is written against opaque aliases instead of Moshi's public API. It uses a reader type that is not Moshi's JsonReader, a custom options type, single-letter calls such as `moshi.b`, `writer.e`, `writer.y` and `writer.v`, and bare helper imports from an unnamed package. That makes it hard to read, review and keep in step with the Moshi library, and it does not match the sibling adapters being cleaned up alongside it. The adapter should use the standard Moshi types and method names, and its parsing and serialization behaviour should stay exactly as it is.

Today `ModelDailyFreeCategoryItemJsonAdapter` extends Moshi's `JsonAdapter` and already imports `JsonWriter` and `Moshi` from Moshi. Everything else goes through aliases. `fromJson` takes a `JsonReader2`. The key table is a `StringOptions`. The adapters are fetched with `moshi.b(...)`, and the list type is built with a bare `newParameterizedType`. Null failures use a bare `unexpectedNull`, and the defaults constructor is looked up with a bare `DEFAULT_CONSTRUCTOR_MARKER`. `toJson` writes through `writer.e()`, `writer.y(name)` and `writer.v()`. What those single-letter names mean is unclear on their own. The surrounding code does show their roles, though: `e` opens the object, `y` writes each property name, and `v` closes it.

So the problem is readability and consistency, not a logic bug. The sibling adapters for the category list and the category book list are getting the same treatment. The category book list adapter already uses `JsonReader`, `Options`, `Types` and `Util` from Moshi. The `ModelDailyFreeCategoryItem` data class is also moving from `@JsonGenerate` to Moshi's `@JsonClass(generateAdapter = true)`. This adapter should line up with them. The reader type then becomes Moshi's `JsonReader`, the options become `JsonReader.Options.of(...)`, the adapters come from `moshi.adapter(...)`, and the list type comes from `Types.newParameterizedType`. Null errors go through `Util.unexpectedNull`, the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer calls become `beginObject`, `name` and `endObject`.

One helper has no obvious Moshi counterpart: `buildWithCapacity`, which `toString` uses. I won't reinvent it with a plain string literal. I'll keep the call and qualify it through `ReaderUtils`, the same class the category book list adapter now imports. That keeps the change a pure renaming and leaves the exact `toString` output untouched, including the capacity of 48 that the comment ties to the string's length. I'm also not reshaping the structure into something hand-written. The mask logic, the cached `constructorRef` and the reflective defaults constructor all stay as they are, so the adapter keeps the shape the other generated adapters have.

The behaviours that must not drift are all in the mask handling. Each successfully read key clears its bit: 0xfffffffe for category, 0xfffffffd for plateName and 0xfffffffb for list. An explicit JSON null for any of the three still throws through `unexpectedNull` and does not fall back to `""` or `emptyList()`. Unknown keys are still skipped. When a key is missing, the reflective constructor receives the mask, so absent fields take their declared defaults. The constructor signature passed to `getDeclaredConstructor` must keep the same parameter order: String, String, List, the primitive int, then the marker. Otherwise the lookup fails at runtime.

Beyond this file, I need to check that nothing else still refers to the alias reader type or options for these models. That includes the category list adapter, whose `fromJson` and options change the same way, and probably any code that builds these adapters by hand. It's also worth confirming that Moshi's internal `Util` is reachable from this module, since the book list adapter already depends on it.

A test should pin the behaviour down. A full object should round-trip through `toJson` and back and come out equal. JSON with only `plateName` should yield `category` as `""` and `list` as empty. An explicit `"category": null` should throw a `JsonDataException` that names the field. An unknown key should be ignored. Finally, `toString()` should still return "GeneratedJsonAdapter(ModelDailyFreeCategoryItem)".